ImageResetListener and several sibling image-load listeners extend a Universal Image Loader base class with the unclear name core.d.c and override three callbacks all named a. They should extend the library's SimpleImageLoadingListener and override its named started, complete and failed callbacks, with unchanged behaviour.

Right now ImageResetListener extends com.nostra13.universalimageloader.core.d.c and overrides three overloads called a. Only the parameter lists tell them apart: (uri, view) for start, (uri, view, Bitmap) for completion, and (uri, view, FailReason) for failure. The start overload makes the view visible and assumes an ImageView. The other two are empty, so a failed load leaves the view visible and blank. The base class name says nothing about its role, and it probably does not match the listener type the rest of the project expects. I am switching to SimpleImageLoadingListener and to onLoadingStarted, onLoadingComplete and onLoadingFailed. I am not keeping the a overloads alongside, because @Override has to bind to real base methods.

The method bodies stay the same. I only move each body to the callback that matches its parameter types. The same change applies to every listener that extends the old class: the level, badge, tag-fallback, progress, connect and offer listeners. In ConnectImageLoadListener the super.a calls also need renaming. The import in OfferImageLoadListener needs updating too. A test should load a valid URI and a failing one. It should check that the start callback sets the view to VISIBLE. After a failure, ImageResetListener should still leave the view visible and empty.